Several places in the app compare against or pass bare numbers whose meaning has to be explained in comments, such as the bottom sheet state 3 in the marker long-click handler. They should use named values so the code reads clearly and stays correct if the underlying values change.

In MarkerLongClickListener, after the camera animation finishes, onFinish calls activity.moveIfMarkerHidden with the result of comparing activity.bottomBehavior.state to 3. A comment is needed to say that 3 means STATE_EXPANDED. That works, but it depends on the reader trusting the comment and on the library never renumbering its states. The behaviour class is ViewPagerBottomSheetBehavior, which has its own STATE_EXPANDED constant. So I import it and compare against ViewPagerBottomSheetBehavior.STATE_EXPANDED. The comment shrinks to just the intent.

The value is the same, so behaviour should not change. The cancelled-animation path still skips the check. The same cleanup runs through the other files: Build.VERSION_CODES.M, Base64.DEFAULT, AccountManager.UNDEFINED_ID, and Device.PING_UNKNOWN/PING_BAD. Those constants have to exist with the old values (-1, -1f, -2f) so stored prefs and ping display keep working. A test could check that an expanded sheet still triggers the move and a collapsed one does not.